The generated record-style map classes for the LDAP connection types carry redundant parentheses. The key casts in get, putValue, containsKey and remove are wrapped in an extra pair, and keys is parenthesised before toArray. It is noise that makes the code harder to read and invites style warnings. The casts should be written plainly, with behaviour left unchanged, and the same cleanup applied across the sibling class.

Today each accessor in $value$LdapConnection (get, putValue, containsKey, remove) starts by assigning the key through a cast wrapped in an extra pair of parentheses. The keys-to-array method also parenthesises the keys collection before calling toArray. None of these parentheses change precedence. A cast of a simple variable binds the same with or without the outer pair, and a bare local needs no grouping before a method call. So the fix is purely cosmetic. I drop the outer parentheses on the cast and the ones around keys, and leave everything else alone.

I keep the existing semantics on purpose. A non-String key still throws ClassCastException. A null key still reaches the string switch and throws NullPointerException. remove still calls validateFreezeStatus before looking at the key. The array is still a String[], which only holds while every key is a String. The comments describing those points stay accurate, so they stay as they are. I am not restructuring the cast into pattern matching or adding key validation, because that would change behaviour. $value$LdapConnectionConfig has the identical pattern in the same four methods and its keys-to-array method, so I apply the same edit there. No new test is needed beyond the existing ones passing unchanged, since bytecode behaviour is identical.